The expression class in the rules expression package is named Expression2. That name is unclear and reads like a leftover from an earlier experiment. Callers and tests have to write `new Expression2(...)` to parse and evaluate rule expressions. The class should be called Expression, so the public name says what it is. Evaluation behaviour must stay exactly the same: precedence, grouping, string comparison, and returning null for malformed input.

Today the class holds an optional source string and a list of tokens. It has two constructors. One takes the expression string and tokenizes it through `ExpressionEvaluator.getInstance().tokenize`. The other takes a token list directly. Only the class name and the constructor names carry the odd "2" suffix, so I rename the type to Expression and keep both constructors, the fields, and the tokenizer call as they are. I am not keeping a deprecated Expression2 alias next to it. A second name for the same type would keep the confusion alive. Before removing the old name I still need to check the rest of the project for references to Expression2 and update each one. There must also be no existing class called Expression in that package that would clash.

The test class that covers evaluation only needs its constructor calls switched over, and every expected value stays the same. The current cases already fix the behaviour the rename must preserve. `2 + 3 * 4` gives 14.0 and `(2 + 3) * 4` gives 20.0. Mixed `==`/`&&` evaluates to true, and `!(3 >= 2)` evaluates to false. A string literal containing an escaped newline does not equal "x". Subtraction, division and mixed addition group left to right, giving 3.0, 1.0 and 85.0. Power groups right to left, so `2 ^ 3 ^ 2` is 512.0. A malformed input like `2 * * 3` evaluates to null. If these pass unchanged under the new name, the rename changed nothing observable.